The puzzle view and example activity tests need tidying so they read plainly. GameViewTest keeps a private alias for black when Color.BLACK already says the same thing. The save-and-restore test builds two separate views from the saved pieces and then checks the drawing before the piece order. ExampleActivityTest asserts "not solved" by negating inside assertTrue. I want the tests to say what they mean directly, with behaviour and coverage unchanged, so that a failure points clearly at its cause.

GameViewTest declares BLACK as an alias for Color.BLACK next to ORANGE. ORANGE earns its constant because it is a raw hex value, but BLACK only renames a framework constant, so a reader has to look it up to learn nothing. I'll delete the alias and use Color.BLACK at the two frame-pixel checks. ORANGE stays.

The restore test currently calls start(saved) twice: once to draw it and check that slot 0 shows colour(4), and again to check getPuzzlePieces. Those are two distinct views, so the assertions aren't about the same restored object. The drawing also comes first, which means a wrong order would show up as a pixel-colour mismatch rather than as the clearer array mismatch. I'll restore once into a local named restored, assert the array against {4, 1, 2, 3, 0, 5, 6, 7, 8} first, then draw that same view and check that slot 0 is colour(4). The saved-array local goes away because the restore can take getPuzzlePieces() directly. The test still needs to pin down two things: the two taps swap slots 7 and 8, and a view started from the saved pieces both reports and draws that order.

In ExampleActivityTest, assertTrue(!solved(...)) becomes assertFalse(solved(...)), which needs the static import of assertFalse added. The outcome is identical, and the intent reads directly. None of this touches production code, so every test should pass exactly as before.